The recap screen can render a preview of the card, but the user has no way to share it. A share action is needed that sends the previewed card along with text naming the oshi and the period in the same form the card prints it.

Right now drawRecapCard builds its period string inline, in a `when` over summary.period. A MonthPeriod becomes "year/month", a YearPeriod becomes the year alone, and any other period gives an empty string. The new share button on the recap screen needs that exact string for its post text. Copying the `when` into the screen body would let the card and the shared text drift apart. So I'll lift it into a @JvmStatic periodLabel(RecapPeriod) on RecapLayouts and have the card call it. That way there is one definition, and the card's output doesn't change.

The screen body then passes periodLabel(summary.period) into the share info, but only when summary isn't null. A test should pin down that the chooser's EXTRA_TEXT starts with the recap_post_text built from the oshi's name and "year/month" for the current month. The existing preview test should still pass with the card unchanged.